In the products paged list factory, the lambda parameters that hold the ad product items and in-app items have unclear names, adProducts1 and inApps1. They make the merging code harder to read. They should say what they hold, and behaviour should not change.

The factory awaits two results, adProductsEither and inAppsEither. It flatMaps the first and mapValues the second to build one list: a HeaderItemViewState first, then the ad products, then the in-apps. The comment says the ad products error is reported if both fail, and that comes from the nesting order. The inner lambda parameters are named adProducts1 and inApps1. The "1" suffix is unclear and only seems to avoid clashing with the deferred inApps. I rename them to adProductItems and inAppItems. These names avoid the clash and describe the contents.

This is a pure rename inside the lambdas, so the nesting order, the error precedence and the list order all stay the same. No other code refers to these names. Existing tests on list contents and the both-fail error case should keep passing unchanged.